The profile screen still depends on the old Android support libraries, which keeps the project from moving to AndroidX with the rest of the app. It also has no Robolectric test coverage of its behaviour. It should build against AndroidX, and its exam chips should be checkable by a test.

The activity imports Nullable, ContextCompat, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the app is moving to AndroidX; TopicsAdapter, for example, already uses androidx.recyclerview. Mixing the two RecyclerView classes would probably not compile once the adapter and this screen exchange views. The fix is to swap each import for its AndroidX counterpart: androidx.annotation, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget. None of the code that uses these classes needs to change. Build files and any Jetifier settings probably need a look too.

I also want the new ProfileActivityTest to drive setupChips directly. That lets it check how the exam text, split on newlines, turns into chips in ll_exams without going through a backend round trip. So I am making setupChips public instead of adding a separate test hook. The test should check the chip list for multi-line input. It probably should also cover empty input, since the method is wrapped in a try block.